When the MLW channel's login token check fails, the app gets no login result. This happens when the check is refused, the server is unreachable, or the reply has no user id, and the game just waits. Any such failure should be reported to the login listener as a failed login (code 1). The platform server key should also no longer be read from the manifest or sent with the check, because it belongs to the platform server.

Today `onLoginSucc` in `ThirdPayRealize_MLW` reads both `MLW_APP_ID` and `MLW_SERVER_KEY` from the activity's meta-data and puts both on the `RequestCheckLoginBean`. `NetworkExt_MLW.checkLogin` only calls back when `eventCode` is 1 and the body is non-null, or when parsing throws. A non-1 event code or a null body calls nothing. Even when it does call back, `onLoginSucc` acts only on a non-empty `userId`. So a failed check leaves the listener without any answer. I will close both gaps. `checkLogin` will report `RESULT_FAILED` on every path that is not a good reply. `onLoginSucc` will call `onLoginCompleted(1, null, null)` whenever no user id comes back, failed or not. Both layers need the change: if only the caller is fixed, dead network paths still never call back at all. I will also stop reading and setting the server key. The bean's setter can probably go too, but that still needs a look.

The test should check that request "34" carries `appId` and no `serverKey`. With an empty `MLW_APP_ID` it should hear "login 1 null". With `MyHttpProtocol`'s host pointed at a refusing local port it should hear the same, and it should restore the host in a finally block.